PublicationsHomeViewHolder no longer compiles against PublicationsHomeView. The view's base class has moved from Java-style setters to Kotlin-style properties, and its method for handing over issues now has a different name. The holder must bind the single-title flag, the filter and the issues through the new API without changing behaviour.

In bind, the holder first calls setSingleTitle and setIdObject on PublicationsHomeView. It then maps the issues, falling back to newspapers when issues are empty, and calls setNewspapers with the icon URL, the saved state and FilterMode.All. Across the publications views, members are being renamed. The view's setNewspapers override becomes show, and its other overrides become fitSize, createAdapter, cellHeight, cellSpacing, itemWidth and a layoutId property. I expect singleTitle and idObject to be properties on the base class now, so the holder should assign them rather than call setters. I still need to check that they are mutable.

I keep the order unchanged. The flag and the filter are set before show, because the comment says the view receives them before its items are set. lastHashCode is still recorded after show. A test should pin down that rebinding equal data keeps the scroll state, and that singleTitle is already in effect when show runs.